Several private request helpers name their parameters after the wrong thing. In this fragment, getSomeData's fourth argument is called status, but it is forwarded to getEquipmentCheckTaskList in the task-type position. Parameter names should match what the request actually sends, so readers and callers are not misled.

In this fragment, getSomeData(page, rows, companyId, status) passes its fourth argument straight through to NetWork.getEquipmentCheckTaskList. That slot is probably the task type, and the same call in AssetsInvestigationActivity is being renamed the same way. The name "status" invites a caller to pass a check state when the request wants a task type. I rename the parameter to taskType and use it in the forwarded call. I do this rather than adding a conversion or a second parameter, because the value is already correct and only the label is wrong. Nothing else moves: the loading check still tests the field mPage, not the page argument, and the comment saying every caller passes mPage still holds.

Since this is a pure rename inside a private method, no caller changes. I should still look at what the callers pass as the fourth argument, and check whether any constant or field they use is named "status", to confirm it really is a task-type value. Sibling helpers get matching renames, for example userId in ReadyPropertyManageFragment and jobId in ReadyAllocateFragment. Behaviour is identical, so a test would only confirm that the request still carries the same value in the task-type position.